The stock screens and their listeners (ActionKeyListener, EditorActionListener, FieldFocusListener, IncomeDocScreen, ReceiptListScreen) are typed against an unclear base class, androidx.appcompat.widget.j_2. Its fields are called only a and b. This makes it hard to see that a screen holds its owning activity and its root view. We want the screens to use a readable base type in the app's own package, with clearly named fields. Behaviour must stay exactly the same.

Right now ActionKeyListener stores its owner as a j_2 and casts it to IncomeDocScreen by kind. On key-up it reads page.a, casts that to MainA, and passes it to DatabaseManager.savePrihodPrice or saveComment. The screens set a to the activity and b to the inflated root view, and they reach children other than the list view through ((View) b).findViewById. Nothing breaks, but a and b say nothing about what they hold. The base type also lives under androidx.appcompat.widget, which is not where app screen code belongs. I'm replacing it with a Screen type in the app's own package and giving the fields the names host (the MainA that owns the screen) and contentView (the root view). A field-only rename inside j_2 would leave the odd type name and its package in place, so a proper base type is the cleaner fix.

The rename has to land everywhere at once. That means the three listener classes (constructor parameter and field type), IncomeDocScreen and ReceiptListScreen (extends clause, assignments and findViewById calls), and probably other users of j_2 such as ScreenNavListener and the adapters; I still need to check those. Logic must not move. The casts on kind, the ACTION_UP check, the save-then-loadProducts(0) order and the return false all stay the same. A test should build IncomeDocScreen, fire a key-up, an editor action and a focus loss on the price field, and check that the price is saved before the products reload. It should also confirm the comment is stored under "prihod" for MainA.prihodHeadId.